The consulting set fragment still imports from the old Android support library, so it won't compile now that the project is moving to AndroidX. Move it over so the favourites screens build again, and keep long-pressing a row working as it does today.

Right now ConsultingsetFragment imports Nullable and Fragment from android.support. The sibling fragments in this package are switching to androidx.annotation and androidx.fragment.app, so this file has to switch too. Otherwise it ends up referencing a library the build no longer carries. It's a straight package swap with no behaviour change.

While I'm in here, the long-click listener is set directly on mList, which is a pull-to-refresh wrapper (the class implements a PullToRefreshBase listener). The wrapper is probably not an AdapterView itself. That means onItemLongClick has to go on the inner list returned by getRefreshableView(), just as the adapter is meant to feed that list.

I'll check whether item positions coming through the refreshable view are offset by header views, since the handler uses the position. A manual check should confirm that long-pressing a row still opens the same action for the right item after the migration.